The app's smartwatches should stay connected through a background service. The service connects a watch, keeps track of the live connection, and passes on what the watch reports, such as steps, sleep and heart rate. Today the application has no shared watch SDK client that this service can use. One shared client should exist for the whole process lifetime, and the app's other Bluetooth setup should keep working as it does now.

Right now myApplication.onCreate configures the fastble BleManager, with reconnect count, split write size and timeouts, and then registers the WeChat API. The companion object holds only sInstance and api. The new WatchService has to reach a watch SDK client from the service: it calls getBleDevice(address).connect() on the client and stores the returned connection in DeviceConnectManager. So I need one CRPBleClient, created with the application context, that lives as long as the process.

I'll keep it in a private companion field and expose only a getter. That way no caller can replace it. Creating a client per service start would spread watch state across several instances. I create it in onCreate after the BleManager setup and leave that setup unchanged. The getter returns a nullable value, and the service already handles null with ?: return. Other callers probably need the same null check. A test should check that getBleClient() is non-null once the application has started.